The view binding classes for our layouts, such as the scale tab, button tab and empty-list layouts, implement an interface and call a view-lookup helper whose names, a_2 and b_2 from y0, say nothing about what they do. Make these bindings use the standard AndroidX view binding contract and lookup instead, so they read like ordinary view binding code. Binding behaviour must stay exactly as it is today.

LayoutScaleTabBinding implements y0.a_2 and looks up rtv_msg_tip, tv_tab_title and tv_tab_title_dmg in order through b_2.a(rootView, id), casting each result to ShapeButton, TextView and ImageView. A null result breaks out of the missingId block, so the first missing id is the one reported. These two names mean nothing to a reader. The interface is probably the view binding contract and the helper probably finds a child view by id, but I still need to confirm that b_2.a really behaves like ViewBindings.findChildViewById, and that nothing else in the project relies on a_2 as a type, before I drop it.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the y0 types. The library versions are what other code and readers already expect, and renaming would keep a private copy alive. I keep the explicit casts, the lookup order and the labelled break exactly as they are. The tv_tab_title comment also stays, because this layout binds that id as a TextView while LayoutButtonTabBinding binds it as a ShapeRelativeLayout. LayoutButtonTabBinding, RecyclerEmptyBinding, the item bindings and the other binding classes need the same import and call swap. I then need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully, and binding a root with one id removed should still report the first missing id.